When the server drops an account, only its login token stops working. Its homepage, its videos in search results and in other users' play history, and follow links from other users still show up. A deleted account should vanish everywhere, so other users stop seeing stale content.

Today the mock backend handles a removed account by only making its token fail, so `getUserIdols` for uid 1002 returns code 401. Its WeChat ids also log in as a new user. That is the only part of the existing test that covers removal. Other data still points at the old uid 1002: its homepage, its videos (found by searching "猫咪"), entries in 老王's (1003) play history, and 阿明's (1001) follow of it. Those all come from separate tables, so deleting the user record doesn't clean them up. Removal has to cascade: drop the videos, any play records that reference them, and any follow edges in either direction.

The test should check every list where the account could still appear. `getHomepagehead` for target 1002 must return code 404. The search must return count 0. 老王's `videoPlayRecordList` must be empty. 阿明's own homepage must report idols as 1, since he follows 老王 only. The idols check matters most because a stale follow count is easy to miss.